When a teacher's roll call is running, students' scans reach the teacher's message queue, but nothing on the teacher's device turns those queued check-ins into presence records. Attendance for the session therefore stays empty. While the roll call is in progress, the queued check-ins should be recorded as presences.

In FunctionRegistrationFragment, the branch where judgeCanClick equals 1 sets canClickContent to "点名正进行". It already logs "canClickContent:startServeer", yet it never starts anything. It only schedules the later switch to the ended state through handler.postDelayed when differenceTime[1] is greater than -1. The consumer that drains the teacher's queue into presences lives as a Service in the util package, so the missing piece is to start it at this point. The Intent carries userUUID, because the queue is addressed by the teacher's uuid.

I start it with getActivity().startService and no binding, since the work should outlive the fragment's view. This branch probably runs again on refresh. startService on a service that is already running only delivers another start command, so the service itself needs to tolerate repeated commands. Stopping the service when the roll call ends still needs a look.

A test should open ConversationActivity for a course whose roll call is running. It should assert that the started service Intent carries the teacher's uuid as userUUID. It should then post a check-in to the teacher's queue, run the service, and check that exactly one presence appears. That presence should be named course_detail plus the student uuid and carry the student's name and uuid.